The ticket handling-history page list has the wrong element type. SobotTicketEventListModel types its dealHisList as SobotTicketEventModel, but the history entries the rest of the work-order code uses are SobotOrderDealHisItemModel. This mismatch keeps the page from feeding the code that consumes history items. The list should carry that item type.

Right now SobotTicketEventListModel pairs an int pageNo with a List<SobotTicketEventModel> dealHisList. The getter, the setter and the class comment all name that element type. The list stays null until set, and pageNo reads 0 by default. The service implementation is dropping its SobotTicketEventModel import and importing SobotOrderDealHisItemModel. So the history entries are now modelled by that class, and this container still names the old one. I considered adding a conversion step or a second list. Both would mean keeping two models of the same entry. Retyping the field, the getter, the setter and the comment is simpler. The class is a plain Serializable bean that is probably filled by Gson, so the JSON field name dealHisList does not change.

Other callers still need a look. Any code that calls getDealHisList or setDealHisList and expects SobotTicketEventModel will stop compiling and has to move to SobotOrderDealHisItemModel. That probably includes adapters and the detail screens. A test should deserialize a sample dealHisList page. It should check that pageNo is read, that each element is a SobotOrderDealHisItemModel with its fields filled, and that a missing list stays null.